The image loader crashes or misbehaves in a few situations. Loads whose model is not a plain string, such as a resource id or a Uri, throw when the success or failure callback runs. When no Glide request can be built, every entry point (into a view, into a target, download, preload) dies with a NullPointerException. A source URI with no path crashes while its extension is checked. A corner radius also silently drops the chosen scale mode, so a center-cropped, blurred or circle image loses that effect. All of these should work without crashing, and corners should combine with the scale mode.

There are four separate faults here. In CallbackRequestListener, both onLoadFailed and onResourceReady cast model to String before passing it to the callback. Glide hands back whatever model the request was built with. When resourceId is non-zero, or when the model is a Uri, that cast throws a ClassCastException from inside Glide's listener. I'll turn the model into text with toString and pass null when the model is null. That gives callbacks the same string for string models and something meaningful for the others, instead of a crash.

buildRequest can return null. The comment in the view-loading path already says so and admits it would surface as a NullPointerException that the IllegalArgumentException handler doesn't catch. The same unguarded pattern appears in the download, into-target, preload, preloadWithCallback and sized preload paths. Catching NullPointerException would be a blunt tool and could hide real bugs. I'd rather take the request into a local variable and check it for null at each call site.

What happens after a null request depends on the path. For the view load and the preloads, returning quietly is fine, because nobody is waiting on a result beyond what the existing code already reports. For the into-target path, callback is used unconditionally in the target's handlers, so the caller is clearly expecting an answer. There I'll call callback.onFailure with an exception reading "Error downloading image" and the source, so the caller isn't left hanging. The download and preloadWithCallback paths simply return. That may leave those callers without a response, and I'll note it as something to revisit.

In the URI-building step, source.getLastPathSegment() returns null for a URI that has no path, and calling contains on it throws. A URI with no path segment has no extension either. So I'll treat a null last segment the same as one without a dot: when fileExtension is set, the extension plus ".gif" is appended. The behaviour for ordinary paths doesn't change.

The corner radius problem comes from how Glide's options work. Calling transform on the options replaces the bitmap transformation set earlier, and that includes the ones installed by fitCenter, centerCrop and circleCrop. So a non-zero cornerRadius currently throws away the scale mode, and with BLUR it throws away the blur. I could reorder the calls, but the last one would still win, and putting both in one transform call is exactly what MultiTransformation exists for. In the switch I'll record the Bitmap transformation matching each scale mode: FitCenter, CenterCrop, CircleCrop, or the BlurTransformation instance. If a corner radius is set and a scale transformation exists, I apply a MultiTransformation of the scale one followed by RoundedCorners, so the image is cropped or blurred first and then rounded. If there is no scale transformation, only RoundedCorners is applied, as before. The existing fitCenter, centerCrop and circleCrop calls stay, since without a corner radius they still decide the result. This needs the Bitmap, MultiTransformation, Transformation and the three bitmap transformation imports.

Tests should cover several things. A load by resource id and a load with a Uri model should both deliver success and failure callbacks without throwing, and the string passed should match the model's toString. A source that parses to a URI with no path should build without an exception and get the extension segment appended when fileExtension is set. When buildRequest yields null, each public entry point should return without throwing, and the into-target path should report a failure. With CENTER_CROP or BLUR plus a positive cornerRadius, the applied transformation should include both effects in that order.